The view contract that ClassesProgramDetailActivity implements is being renamed, along with the contracts of several sibling activities, so its current overrides no longer match and the project will not compile. The activity needs to follow the contract again, with its behaviour left exactly as it is.

Today the activity overrides showAlertError, showClassDetail and onDataManagerLoaded. The alert callback hands the code to ServiceResult.onAlertError with mDataManager. The class callback stores mClasses, then calls bindClassInfo and setupTabs. The data-manager callback stores mDataManager and colours the toolbar. Once the contract uses new method names, these become overrides of nothing. The fix is to rename only the three signatures to match the contract and keep every body as it is. The alert callback takes the name showProgress, which is odd for something that shows an error. Sibling activities use that same name for the same body, so I follow the contract rather than pick my own name.

I still need to check the interface declaration and every presenter call site for any old names left behind. Ordering matters too: the alert path reads mDataManager, so the data-manager callback still has to run before it, as it probably does now. A test should call each renamed callback through the presenter. It should confirm the alert still reaches onAlertError, the classes still bind and build the tabs, and the toolbar still gets headerBackgroundColor.